The category header row in the news-and-tips article list no longer compiles against the rest of the list code. The adapter and the view-holder base class now type their items against a shared article view-item type rather than the nested Article.View family. The grid-cell binding class has also moved to a different data-binding package, and the adapter sits in another package. The header row should take part in the list the same way, with collapse and expand working as before, so the module builds again.

Right now ArticleCategoryVH extends ArticleViewHolder and is parameterised on ArticleCategory.ArticleCategoryView. It keeps that type in its categories field and takes it in bind and onBind. ArticleViewHolder's second type parameter is now bounded by ArticleViewItem, and ArticleListAdapter is a ListAdapter of ArticleViewItem. The old nested category view type no longer fits that bound. The holder has to switch to ArticleCategoryItem, which I take to be the category counterpart within the ArticleViewItem hierarchy, imported from the unnamed package.

The header holder and ArticleListAdapter no longer share a package, since the adapter lives under newsandtips.vm. ArticleCategoryVH therefore needs an explicit import of ArticleListAdapter. That import also covers the ArticleListAdapter.UiEvent reference in bind's Subject signature. GriditemArticleCategoryBinding now comes from the app.databinding package, as ViewNetworkErrorBinding does elsewhere. ListitemArticleCategoryBinding stays where it is, so only the grid binding import moves. I'm keeping the behaviour unchanged. bind still takes adapter.categoryOpened before calling super.bind, because onBind reads categoryOpened. onBind still stores the item and reads adapter.getCurrentCategory(). I'm not reworking how the row decides between showing one row and showing everything. The other view holders and the fragment need the same type migration, and the fragment's ArticleItem cast shows that is under way.

I still need to check a few things. ArticleCategoryItem should expose whatever onBind and the cell-building code read from the old view type. It should also be a subtype of ArticleViewItem, or the generic bound fails. The new binding package should actually produce GriditemArticleCategoryBinding. A test should bind a category item with categoryOpened false, then true, and check the cell count follows the open state. It should also check that the current category is highlighted.